The status detail page stores an integer it calls a "status type". That same value is passed to `fetchStatus`, used as the cache key for `statusGet`, and used to open the author's profile, so it is really the author's uid. The misleading name invites bugs in callers and the comment callbacks, so the naming should say what the value actually is.

In `SnsOthersStatusDetailPage`, the integer given to `setStatus(long, int)` ends up in `statusType`. That field is then passed to `ApiEndpoints.fetchStatus`, used with `statusId` as the key when posting the updated `statusJson` to `ApiEndpoints.statusGet`, and handed to `openUserPage` when the avatar or name is tapped. Since `openUserPage` takes a user id, the value is the status author's uid, and calling it a type is simply wrong. The comment callbacks `DeleteCommentCallback` and `PublishCommentCallback` reach into the page for the same field to build their cache key.

I'll rename the field and the `setStatus` parameter to `authorUid` rather than add a separate field, because there is only one value and a second field would let the two drift apart. The behaviour stays the same. The rename has to go everywhere the field is read, including both callbacks, or the build breaks. The callers of `setStatus` still need a look to confirm they really pass a uid. A test should check that the key written after deleting or publishing a comment matches the key the page uses to load the status.